The data class behind a "my numbers" row in My eID is called MyEidItemListener, but it is not a listener at all. It is a serializable data item holding a number's title, value and expanded state. The misleading name confuses anyone reading the adapter or the view. It should be renamed to say what it is.

MyEidItemListener is a data class with title, description and a mutable expanded flag, documented as a "my numbers" row. In MyEIdFragment each number is wrapped in it and put into the GenericListItemContent arguments bundle under "LIST_ITEM". CardListAdapter reads it back to choose the view type and bind the row. It also sits in MyEidItemView's field `listener`, and the Aztec and barcode click listeners take it as a constructor argument. Code that holds real View.OnClickListener classes next to a data class named "Listener" is hard to read. I am renaming it NumberListItem so it matches its sibling CardListItem.

This is a pure rename with no behavior change. I update the class and every import and type reference: this fragment, MyEidItemView, the click-listener file, and CardListAdapter's `is` and `as?` checks, where the ordering comment about matching before CardListItem still applies. The view's field is still named `listener`. Renaming it is probably worth a separate look. A build plus a check that number rows still show, expand and open code dialogs should cover this.